The map presenters each rely on their own property delegate to remove an old marker, layer or circle when a new one replaces it. They also use a separate error-consumer helper. The current-location marker presenter should use the same shared property delegate and the shared default error logger as the other presenters, so that clean-up and error logging work the same way everywhere.

Right now markerCurrentLocation is backed by ObservedDelegate. Its callback receives the old value as the third argument, and oldMarker?.apply(Marker::remove) takes the replaced marker off the map. The error handler passed to selectionStream.subscribe is consumerError from app.flights.support. The other map strategies are moving to delegates.ReleasingProperty, which hands the released value to a lambda. So I'll switch this presenter to it too. I keep the existing comment that a replaced marker is removed from the map. The lambda gets an untyped value, so I cast it to Marker? before calling remove(), which is what the other call sites do.

For errors I import logging.logDefaultError under the alias consumerError so the name stays the same. Since it is a function and not a Consumer instance, I wrap it as { consumerError(it) }. A test should check that assigning a new marker, or null, removes the previous one exactly once, and that it does nothing when the old value was null.